The map view tests simulate a long press in two separate ways. One test writes out the press-and-hold touch sequence inline. Another calls a helper tucked inside a small nested class whose name, GlobalLayerControllerAccess, suggests it reaches into the map's layer controller, which it does not. Both do the same thing: touch down, let the main looper run for a second, lift, then let the looper settle. I want one plainly named long-press helper next to the existing touch and tap helpers, used by every test that long-presses, so the tests read consistently and the odd wrapper class goes away.

Right now the test class has static helpers for touch and tap. The long-press gesture appears twice. In longPressShowsStationsHereWhoseDirectionsOpenPredictions it is spelled out: ACTION_DOWN at a ScreenPoint's coordinates, idleFor one second on the main looper, ACTION_UP, then idle. In oneBalloonStaysOnItsPointAsTheMapMovesAndItsCloseButtonHidesIt it goes through GlobalLayerControllerAccess.longPress, which has exactly the same body but takes raw floats. The nested class holds nothing except that method. It adds an indirection, and its name promises more than it delivers, so a reader can't tell at a glance that it is just a gesture helper.

I'll move longPress up as a static method of the test class, right after touch and before tap. It keeps the float x, y signature because the balloon test passes literal coordinates like 100, 100 and 150, 200. The stations test then calls it with point.getX() and point.getY(). I could add a ScreenPoint overload to mirror tap, but one float version covers both callers without duplicating code, so I won't. The body stays the same, down, one second of looper time, up, idle, so both tests see the same timing as before. The one-second idle is what lets the long-press detector fire, and the trailing idle flushes any posted balloon work before the assertions run.

After that the nested class can be deleted outright. Nothing else in this file refers to it, but I still need to check the rest of the test sources for references before removing it. The Looper, Duration and shadowOf imports are still used by the new helper, so imports stay as they are.

No behaviour under test changes, so no new test is needed. The existing assertions have to keep passing unchanged: the "show stations here" balloon at about 54.9862 latitude with the show_stations_here text, and the single balloon that follows the map and hides when its close button is clicked. That tells me the refactor kept the gesture's timing. A related tidy-up in the RalteVioView test, which drops a roundabout instanceof check when fetching the time line TextView, goes in the same spirit.